The options-menu handler in the audio playlist screen is hard to read because its local variable names don't match what they hold. The flag that records whether a menu item was dealt with is called `stopChecked`, even though it is set for repeat, refresh, share and other items. In the share branch, `trackTitle` holds the full outgoing share message rather than a title. Please rename these locals so each says what it holds, without changing any menu behaviour or the text that gets shared. Future edits to this handler should not have to decode the names first.

Today `onOptionsItemSelected` declares a boolean `stopChecked`, starts it at false, and sets it to true in each branch that does its own work apart from the shuffle items: the three repeat-mode items when a playlist exists, the stop item, goto-current-track, refresh and share. At the end, if the flag is still false, it calls `super.onOptionsItemSelected(item)`. So the flag means "this item was handled here", and nothing about it relates to stopping or checking. Anyone reading the fall-through `if (!stopChecked)` has to trace every branch to work that out.

The share branch has the same kind of problem, only worse. It declares `trackTitle`, `trackInfoTitle` and `trackInfoItem`. `trackInfoTitle` gets the service's now-playing text, which really is the track title. `trackTitle` starts empty and is built into the whole share message: the formatted `listening_to` string, then possibly a space and the item's `uri`, or the result of `buildTrackText`, or the app-name fallback. It is what goes into the SEND intent's text extra. `trackInfoItem` is just the current `AudioItem`, taken from the service or from the playlist. The names are shifted by one role, so the variable called title holds the message and the one with the awkward name holds the title.

I'll rename the flag to `handled`. In the share branch, the message becomes `listeningTo`, matching the string resource it is built from. The now-playing text becomes `trackTitle`, since that's what it is, and the item becomes `currentItem`, matching `getCurrentItem()` on both the service and the playlist. I could also restructure the method, for example by returning true straight from each branch and dropping the flag. That would be a behaviour-neutral rewrite too, but it touches control flow across many branches and is harder to check than a rename. I'd also consider moving the share text into its own helper, but the request is only about names, so I'll keep the structure as it is.

Reusing the name `trackTitle` for a different meaning is the one place where I need care. Every old use of `trackTitle` must become `listeningTo` and every `trackInfoTitle` must become `trackTitle`, in that order, or the now-playing text could leak into the intent unformatted. The logic has to stay the same. The null and empty check on the now-playing text, the comparison against `R.string.no_track`, the space added only when `listeningTo` is non-empty, the `hasLink()` gate on the uri, the playlist fallback when `getCurrentIndex() != -1`, and the app-name fallback when the message is still empty all keep their conditions.

All of these are locals, so nothing outside the method changes. The existing comment in the share branch describes behaviour rather than names, so it still reads correctly after the renames. The shuffle branches sit between the parts I'm editing. I'll glance at them to make sure no reference to the old flag name is left there, or the method won't compile.

Since behaviour shouldn't change, a test should pin the share text in each path. With a prepared service and a normal now-playing title plus a linked item, the text should be the `listening_to` format, a space and the uri. If the now-playing text equals `no_track`, only the uri should be shared. With no prepared service but a playlist with a current item, the text should be whatever `buildTrackText` returns. With nothing available, it should be the app-name fallback. A second check should confirm that an unrecognised item id still reaches the superclass, and that the repeat items do nothing when the playlist is null.